On the planet screen, tapping a panel add-on button of type 9 (a group like "More" that holds other add-on items) does not work end to end. It should open a popup listing the group's children, and picking a child such as a menu command should send that command for the current menu target. Panel groups are unusable until this works.

Inside MenuItemClickListener, when a popup item of type 9 is clicked, it calls planet.showAddonActions with planet.addonTarget. Any other type goes to planet.onAddonPopupItemClicked with viewMode and currentPlanetId. Those names and fields don't fit the path the panel now uses, which is probably keyed on menuTargetId and menuTargetType. So a nested group or a child command picked from the popup isn't routed the way the panel button routes it. My fix is to send type 9 to onPanelItemClick(menuTargetId, type, item, view), passing the clicked view as the anchor. Every other type goes to performMenuAction(menuTargetType, menuTargetId, type, item). That way the popup and the panel button share one entry point and one target. Other callers of the old methods still need to be checked.

The test in PlanetMenuTest covers the whole flow. It sends an add-on list where "More" (302, type 9) holds "Hug" (303, type 2, command "hug"), then an ADDON_TAG on 302 so the panel refreshes. It waits until the first panel button's item has id 302, clicks it, and takes the newest GalaxyPopupMenu from screen.popupMenus. It clicks row 0 and checks that "MENU_CMD hug " followed by screen.menuTargetId goes out on the line.